The feedback screen still refers to the old preferences store, the old router wrapper, the old toast utility location and an old click-tracker package. The rest of the app is moving to the account store, ARouter, the app.config toast helper and the ByteDance applog ClickTracker. This screen has to follow, or it stops compiling against the new layout, or it ends up reading and writing different persisted values than the other screens. Hidden debug commands, saved contact prefill, inspect mode, live info toggling and diagnosis navigation should keep working exactly as they do now.

Today this activity does several things through older dependencies. It reads and writes persisted settings through AppPreferences.INSTANCE: live play protocol, live push source, inspect mode, the show-live-info flag, and the saved feedback contact. It navigates to the diagnosis and network config pages through Router.getInstance().build(...).navigation(). It shows toasts with ToastUtils2 imported from a bare config package, and it imports ClickTracker from a tracker package. The other files in this same migration swap the same pieces. PublishActivity and AccountManageActivity are both moving to AccountStore, ARouter, app.config.ToastUtils2 and com.bytedance.applog.tracker.ClickTracker, and UserCardDialog is moving to AccountStore, ARouter and app.config.ToastUtils2. So this screen has to move with them or it falls out of step.

The need is consistency more than new behaviour. UserCardDialog now reads the inspect flag from AccountStore.INSTANCE.getInspectMode() and compares it to "inspect_on". If this screen kept writing inspect mode through AppPreferences, the superadmin toggle here would probably stop affecting the report entry there, unless both objects share one backing store, and I can't assume that. The same goes for the live push source and protocol values that live code elsewhere reads. Routing should also go through one launcher. The activity already carries the ARouter @Route annotation for "/me/feedback", so calling ARouter.getInstance() directly fits better than keeping a wrapper around it.

I'm keeping this a mechanical rename and not a refactor. The method names on AccountStore are the same: setLivePlayProtocol, setLivePushSource, setInspectMode, getShowLiveInfo/setShowLiveInfo, getFeedbackContact/setFeedbackContact. The string values also stay as they are: "2" for jinshan, "1" for qiniu, "inspect_on"/"inspect_off". Call sites therefore only change their receiver. I could wrap these in a settings facade, but other screens call AccountStore.INSTANCE directly, so matching that keeps things uniform. The doLiuPengRequirement local variable keeps its name configPreferences but changes type to AccountStore. Route paths "/live/diagnosis/config" and "/live/network/config" stay the same.

Some edge cases still need a look. AccountStore has to actually expose every one of these getters and setters with the same types; getShowLiveInfo must return a boolean for the toggle. The toast text and resource strings stay the same. If any remaining code in this file calls ClickTracker, the new package's onClick signature needs checking. A user who saved a contact or flipped a setting under the old store may lose it if AccountStore uses a different backing file. That needs checking, not assuming. Other imports, such as AccountManager, AppNavigator and AppServices, stay as they are.

A test should check the round trips. Entering "@@jinshan" or "@@qiniu" sets the push source to "2" or "1" in AccountStore. Toggling inspect mode here is seen by UserCardDialog's check. Show-live-info flips each time it runs. A saved contact is read back into the contact field on the next open. The two debug commands should resolve their ARouter paths to real destinations.